Permission requests across the app's activities pass bare request codes: 1001 for storage and 1002 for the microphone. Nothing says what these numbers mean, and a typo or a clash would quietly break matching the result to the request. The storage and audio request codes should be named once, in a shared place, and used the same way everywhere, with no change to runtime behaviour.

Right now the startSpeak, startRecord and snapshot methods in LiveViewActivity call checkPermissions with the literal 1002 for RECORD_AUDIO and 1001 for the read/write external storage pair. The same literals show up in the Kotlin LiveViewActivity, IncomingCallActivity, EventListActivity and MainActivity. Any code that reacts to a permission result probably compares against these numbers, so they have to stay identical everywhere. I'm replacing them with HestiaConfigs.PERMISSION_STORAGE and HestiaConfigs.PERMISSION_AUDIO, which ties each code to its meaning. I could add a private constant in each activity, but that would just copy the duplication, so one shared config class is the better home.

The constants have to keep the values 1001 and 1002 so nothing changes at runtime. I still need to check whether HestiaConfigs already defines them or whether I have to add them, and whether each changed file imports it (IncomingCallActivity and MainActivity need new imports). I should also search for any onRequestPermissionsResult handlers that compare against 1001 or 1002 and switch them too. The comment in IncomingCallActivity still names code 1002, which stays accurate as long as the value holds. A small test should check that the two constants equal 1001 and 1002 and differ from each other.